In the StarLine market list, each slot's scheduled time disappears as soon as the countdown starts, because the countdown overwrites it. Users should see both the slot's market time and its live hours:minutes:seconds countdown at once, so they know when the slot closes and how long remains.

Right now the adapter starts a CountDownTimer whose onTick formats the remaining millis as hours, minutes and seconds and writes that into holder.bettingTime. Right after starting it, the adapter sets bettingTime to model.getMarket_time(). So the market time only shows until the first tick replaces it, and onFinish then blanks the same view. One TextView carries two meanings. The fix is to point onTick and onFinish at the separate holder.timerRouletteMarket view and leave bettingTime holding the market time alone. That view probably already exists in the row layout and holder, so I should check it is bound. I'll drop the comment about the overwrite, since it will no longer hold.

The existing StarLine test reads bettingTime and expects the countdown. It needs to assert "09:00 PM" on bettingTime and read the countdown from timerRouletteMarket. That read should allow either "01 : 30 : 00" or "01 : 29 : 59" for a 90-minute duration, because the first tick timing varies.